SelectionColors stores its two colors as raw Longs, and its equals, hashCode and toString delegate to helpers on an unclear type, w1_2, with cryptic method names. Nobody reading the class can tell how colors are compared, hashed or printed. These operations should treat the values plainly as Compose Color values, so the behavior is readable and the class no longer depends on the unclear helper.

Today equals checks selectionHandleColor and selectionBackgroundColor through w1_2.r, hashCode combines w1_2.x results with the usual 31 multiplier, and toString builds its text from w1_2.y. The comment in equals only says the Longs are compared through w1_2.r rather than ==, and that hashCode and toString use matching w1_2 helpers. So the intent is hidden behind names that say nothing. I plan to wrap each Long in androidx.compose.ui.graphics.Color via toULong() and use Color's own equality, hashCode and toString. I will not compare the Longs with == and not hash them as plain Longs. That could drift from how Color compares its packed value, and toString should print a readable Color instead of a number. I keep the same field order in both equals and hashCode, so equal objects still hash the same. I also update the comment to match.

The import switches from c2.w1_2 to Color. Other files probably still use w1_2 and need a similar look. A test should check that two instances with the same Long values are equal and have the same hashCode, and that a change in either field breaks equality. It should also check that toString prints both colors in Color's format.